Multipart POST requests sent through HttpUtil garble any form field values that contain non-ASCII characters, such as accented letters or CJK text. The server gets wrong characters. Field values should reach the server intact as UTF-8, whatever the platform default encoding is.

In both multipart-building paths of HttpUtil, each entry of postProps goes into the MultipartEntity as new StringBody(paramValue). The single-argument StringBody constructor does not fix UTF-8. In the HttpMime versions I know it falls back to a default charset, probably US-ASCII, and I still need to confirm that in the bundled library. Either way, characters outside that charset get replaced or mangled before they are sent. The fix is to pass StandardCharsets.UTF_8 explicitly at both call sites. I prefer that to a string charset name, because the constant can't be mistyped and throws no checked exception.

I still need to check that the HttpMime version on the classpath has the StringBody(String, Charset) overload. The part's content type then declares UTF-8, so a receiving server that honours it decodes correctly. A test should post a value with multibyte characters and assert that the encoded part bytes are the UTF-8 bytes of that value.